Two problems in CropView. First, when the crop is confirmed, the cropped picture is never captured: the line that should snapshot the crop area calls SaveBitmapClass as if it were a method on the package, so it does not compile. Second, in double-exposure mode (blendMode 0) the flow opens Imageselection instead of the blend canvas screen. Users picking "Double exposure" from the home screen should land on the blend canvas with their cropped image.

In the confirm handler, CropView builds a SaveBitmapClass instance from CropView.this and then ignores it. The next line tries to get the bitmap by writing com.dalladex.blendme.CropClasses.SaveBitmapClass(...) as though the class name were a callable method. Java has no such method, so this line fails to compile. What was meant is to call the instance method SaveBitmapClass on the saveBitmapClass object with the rootRelative view. I'll call it on that instance rather than make it static, because the class takes a Context in its constructor, so it probably relies on instance state. The result then goes to saveToInternalStorage, which returns the folder path and not a file path.

For routing, mode 0 is what the home screen's double-exposure button sends as isBlendMe. That should open BlendPhotoCanvas from the BlendModes package, so I'll import it and change the target class. The extra stays image_Uri with the folder path, so BlendPhotoCanvas needs a check that it reads that key and expects a directory. The Javadoc that lists the routes also needs to name BlendPhotoCanvas. The background check still blocks navigation, so the activity stays open in that case. A test should confirm that the project compiles, and that mode 0 fires an intent for BlendPhotoCanvas with image_Uri set to the storage folder.